Role checks across the OA screens compare against bare numbers such as 100, 101 and 111, and the finance-setting screen both sends 111 as the role for a finance assignment and filters members by 101. Nobody can tell what these numbers mean, and a typo would silently grant or hide features. Role ids should be referenced by meaningful names everywhere, with no change in behaviour.

In SettingFinanceActivity the update request to "dengin/workerManage/updateStockman" puts the literal 111 as roleId. While building the grouped list, only workers whose getRoleId() equals 101 are added. A group with none of them still shows as an empty header. The same numbers appear in ProjectTotalCastListActivity, ProjectTotalDebtListFragment and SelectRoleActivity, and ProjectTotalCastListActivity and SelectRoleActivity restate the numbers in comments. That is fragile, and those comments only repeat the numbers. The fix I want is named role constants in a shared base utility, AppType, which the oa module already depends on. Per-file constants would just repeat the problem. I am reusing the existing name ACCAUNT even though the spelling is odd, so that all call sites stay consistent. 111 becomes ACCAUNT and 101 becomes SUPERVISOR.

The constants have to carry exactly the old values. The request sends an int and the filter uses ==, so any mismatch changes which members are listed or which role the server records. The stale comment that mentions "role 101" should probably be reworded as well. A test should confirm that AppType.ACCAUNT is 111 and AppType.SUPERVISOR is 101. It should also confirm that the request payload and the filtered member list are unchanged.